The feedback mail builder no longer lines up with how the shared helpers expose their values. Device info, application settings, login state and the stored region are now read as properties, and free space is formatted with the plain file-size formatting function in app.util. Until the builder uses these accessors, it stays inconsistent with callers such as the main presenter and probably will not build. The generated feedback text must stay exactly as it is: the same lines, the same labels, and the same rules for when user details and the region line appear.

Today buildDeviceInfo gets its values through accessor-method calls: databaseHelper.getDevice(), getApplicationSettings() and getSelectedRegion(), plus loginHelper.isLoggedIn(). It formats free space with the extension defaultDownloadSize.formatAsFileSize(). The helpers around it are moving to property-style access. DatabaseHelper gains a device property whose getter carries a JvmName so it does not clash with the existing getDevice(), and it gains getRegion(), which delegates to getSelectedRegion(). The main presenter already imports formatFileSize in place of formatAsFileSize. The builder is the caller left on the old forms, so I point each call at the new accessor: device, applicationSettings, isLoggedIn, region and formatFileSize(defaultDownloadSize).

I am only swapping accessors, not restructuring, because the feedback text is the user-visible contract. The conditions stay as they are. User details appear only for a logged-in user. User-ID and Display-Name are skipped when null or empty, while Abo-Nummer is always printed. The region line still needs assetsHelper.isRegionsAvailable and a non-null region. Client-Version still prints device?.clientVersion, so a missing device still gives "null" in the text, as before. I still need to confirm that the region and applicationSettings properties exist on DatabaseHelper and return the same objects the old methods did. I also need to check that loginHelper's isLoggedIn property keeps the old semantics and that formatFileSize produces the same string as formatAsFileSize.

A test should build the device info with stubbed helpers and pin down the output. It should check the "Freier Speicherplatz" line with a known size, the Server-Version line with and without settings, the User-Info block for logged-in and logged-out users, and the Region line across the three cases: regions disabled, no stored region, and a stored region.